The enum entry lists that the profile lookups walk (FwProfileField, ProfilePreferenceKey, ProfileContact, plus the capability table) are typed with the opaque type ee.a_2. Nobody reading the lookup code can tell what that type is. These values should be declared with the standard Kotlin enum-entries type so the code reads plainly and agrees with the helper that builds them.

In ProfileFunctions, the three lookups each read an enum's ENTRIES into a local typed as ee.a_2. They then wrap it in a b0.n_2 iterator and scan for a match on the lowercased name. The helper e9.c_2.w builds these entry lists. I am giving it a return type of EnumEntries backed by EnumEntriesKt.enumEntries, so the unclear ee.a_2 type no longer matches what the values actually are. The plan is to declare each local with kotlin.enums.EnumEntries. The iteration logic stays untouched, because the wrapper only needs a list.

Other places change along with this. ForwardProfileFilter swaps its ee.a_2 import and its profileList type. CapabilityTable.capabilities gets the new type too. The ENTRIES fields on the enums themselves probably need retyping as well, and I still need to search for any other references to ee.a_2. I need to make sure b0.n_2 still accepts an EnumEntries argument. A test should check that each lookup finds the right constant for a lowercase name, and that the two lookups with a null check return null for a null string. It should also check that the filter's empty-list skip still behaves the same way.